Every screen that draws the selection hand (dialogue, win, rank, task, choose-mode, achievement, level select and others) has to cast each shared popup on Data.instance to its concrete tooltip class just to read whether it is showing. The checks are long, repeated and import eight tooltip classes per screen. A wrong cast would only fail at runtime. Screens should read each popup's visibility directly from the shared data, with the same hide-hand and level-info behaviour as today.

Today the dialogue screen draws the hand cursor at btnPositionData[Option] plus Data.instance.offsetY only when none of eight popups is showing: twosWindow, twosTips, twosCard, twosBuild, twosBox, twosLuck, twosLv and twosModel. Each field is cast to its FaceTwos class, for example twosCard to FaceTwosVip and twosLv to FaceTwosLvInfo, before `.show` is read. Earlier in the draw, Mc.twosLv is cast the same way. When it is showing, a black rect with alpha 150 covers 0,0 to 1280,720 in place of imMcBigRect. The casts exist because the shared fields are probably declared with a general type that does not expose `show`.

I want to drop the casts and the eight com.hl.Tooltip imports and read `.show` on the fields directly. For that to compile, the field declarations, probably in Data, need to carry a type that exposes `show`. That could be the concrete FaceTwos classes, or a common base if they share one. That part still needs a look, and I must confirm nothing assigns a different kind of object to those fields. Keeping the casts and wrapping them in a helper would only hide the problem. Typing the fields fixes it at the source.

The same cast-heavy condition appears in FaceWin, FaceRank, FaceTask, FaceChooseMode, FaceAchieve, FaceSelect and probably more screens. All of them must move together, or the stale imports and casts will remain. Behaviour should not change. The conditions keep the same eight popups, the same negations and the same `curY < 0` guard in FaceWin. The check is to confirm the project builds without the tooltip imports. Then, with each popup shown in turn, the hand should stay hidden, and the level-info overlay should still replace the map.